The picture-entry view model still imports `FeedCall` and `Single` from an in-house `reactive` package, while other view models are moving to RxJava 3. It should use the standard RxJava 3 types so that its submit step fits the same reactive pipelines as the rest of the app.

At present `PicEntryViewModel` imports `reactive.FeedCall` and `reactive.Single`. Its private `submitEntry` takes the pair of profile fields and the multipart picture part, and returns a `FeedCall` built from `promosApi.submitPicToWinEntry`. Other view models are being switched to `io.reactivex.rxjava3.core.SingleSource` and `Single` (for example `FeedViewModel.fetchFeed` and `ScoreSubmitViewModel.onScoreError`). This class has to follow so that types match where the old wrappers and RxJava meet.

I am keeping the change small. I swap the two imports and make `submitEntry` return a raw `SingleSource`, the same way the sibling view models do, rather than adding generic parameters here. `submitEntry` probably serves as a flatMap function, so `SingleSource` is the natural return type. The `Single` import should serve the rest of the file. Two points still need a look: whether `promosApi.submitPicToWinEntry` now declares an RxJava type, and whether any leftover `reactive` usages remain in the file. A test should check that submitting a picture entry still reaches the API with the promo id, the field map and the file part.